The audit-enter list fragment in the activity management screen no longer builds against the shared code it depends on. Its calls to register its presenter with the list base class, open the approve and reject dialogs, and refresh the tab badge all use names and signatures that the base list fragment, the two dialog fragments, the bubble helper and the host activity no longer offer. Sibling screens are being moved to the current API at the same time. This fragment should match them, so the project compiles and approve, reject and badge refresh behave as before.

Right now the fragment builds an `AuditEnterPresenter`, keeps it in `presenter2` for the row click handlers, and hands it to the base class through `setPresenter`. The approve button gets its dialog from `ActionMgrDialogFragment.companion.newInstance("", "审核通过")` and opens it with `showDialog`. The reject button gets its dialog from `ActionMgrFailureDialogFragment.companion.newInstance(...)` and opens it with `show(fm, "")`. After an audit it calls `BubbleUtils.requestBubble` and passes the count to `ActionMgrActivity.updateTabBubble(0, ...)`. Apart from the reject dialog's `show(fm, "")`, all of these are old names and no longer match the shared classes.

The cause is naming drift, not a logic fault. I'm mirroring what the sibling files are doing. `ActionMgrFragment` registers its presenter through `onResult` on `SimpleListFragment` and fetches the badge with `ActionBubbleLoader.loadActionBubble`, then calls `setBubble(1, ...)` on the host. `ActionSignView` and `MyActionSignMgrActivity` reach the dialogs through `Companion` and open the approve dialog with the one-argument `show`. `onResult` is an unclear name for presenter registration, but it is what the base class offers now, so I use it rather than adding a wrapper in this fragment. A private alias would only hide the mismatch from the other callers. The reject dialog keeps its two-argument `show` with an empty tag, as the other callers do.

Behaviour should stay the same. The approve path still calls `presenter2.audit(item, item.getActivityId(), "3", null)`. The reject path still goes through `setOnAuthFailureResultListener`. The badge still goes to tab 0. The cast of `getActivity()` to `ActionMgrActivity` stays, and it still needs care: the callback can run after the fragment is detached, which is worth a separate look. I should also check that no other caller in the project still uses `BubbleUtils`, `updateTabBubble` or lowercase `companion` before treating the migration as complete.

The first test is that the module compiles. Beyond that, a test should confirm that the presenter registered via `onResult` is the same instance as `presenter2`. It should confirm that confirming the approve dialog calls `audit` with "3". And it should confirm that a finished audit leads to `setBubble` being called with index 0 on the host activity.